After a configuration change such as a rotation, the record statistics screen in its statistics mode could end up without its calendar page, without its statistics page, or with duplicates of them, and no test covers this. We want a test proving that the recreated screen keeps exactly one page of each and still shows the correct amount.

The existing tests in RecordStatisticsActivityTest open the screen through a controller and never recreate it, so nothing checks what happens when the system rebuilds the activity. A rotation restores fragments from saved state. If the activity also adds its pages again unconditionally, we probably get duplicates. If the restore goes wrong, a page may be missing. I want a test that goes through a real recreation. The Robolectric controller can do this. The shared support object needs a `recreate` helper that swaps the old controller for the new one in its map and returns the new activity, the same way `start` tracks activities, so that later cleanup still closes the right instance. Another test class will use the same helper for the deduction screen.

The new test seeds wages for WORK_STANDARD and opens TYPE_STATISTICS on 2025-03-10. It then recreates the activity and looks up both CalendarRecordFragment and CalendarStatisticsFragment through the existing `fragment` helper, which should fail on zero or multiple matches; I need to check that it really does. It binds the statistics view and waits until `tvAmount` reads "4180.00", which means data loads again after recreation. Finally it asserts that the root is shown, so a restored but hidden page doesn't pass.